The generated data-binding classes call ViewDataBinding and the default-component helper through opaque names: `r`, `g`, and `g_2.f()`. Nobody can tell what those calls do without digging. Some sibling bindings already use `inflate` for the same purpose. All bindings should use the same readable helpers for inflating, binding and fetching the default component, so the code can be maintained and reviewed.

In LiveRoomBlackItemBinding, `inflateWithComponent` casts the result of `ViewDataBinding.r(inflater, R.layout.list_item_liveroom_black, null, false, component)`. `bindWithComponent` uses `ViewDataBinding.g(component, view, layout)`. Both one-argument overloads pass `g_2.f()` as the default component. Why those names are so cryptic is unclear. Other bindings call the same operations `ViewDataBinding.inflate` or `DataBindingUtil.f()`, so the codebase is inconsistent, and a reader can't see that `r` means inflate-internal or that `f` means getDefaultComponent.

I'll switch this file to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`, matching the sibling bindings I'm converting alongside it. Using the fully qualified name avoids depending on an import in this file. Behaviour has to stay identical: the layout id, the null parent, the false attach flag, and the rule that `inflateWithComponent` and `bindWithComponent` name the same layout. The helpers under their new names must exist with the same signatures, and the remaining `r`, `g`, `f` and `g_2` call sites elsewhere still need a look. A test should inflate and bind this item and check that the expected binding type comes back for `list_item_liveroom_black`.